The home screen's tab fields and the delegate that creates its message, me and CP fragments are tied to one specific binding-fragment base class. Implementations already return fragments from a different base class, so these slots should accept any AndroidX Fragment and keep the contract consistent.

HomeActivity keeps messageFragment, voiceFragment, meFragment and cpFragment typed as BaseBindingFragment2<*>. The HomeUiDelegate interface declares createMeFragment, createCpFragment and createMessageFragment as returning BaseBindingFragment2. HomeActivityConfig, the implementation, declares BaseBindingFragment3 for those same methods. That mismatch is the problem: the interface promises one base class, and the concrete fragments come from another. Rather than aligning everything on BaseBindingFragment3, I widen the type to androidx.fragment.app.Fragment. A FragmentManager needs nothing more specific, so no binding base leaks into the contract.

The fields in HomeActivity change to Fragment?, and the import switches to androidx's Fragment. I still need to check the rest of HomeActivity for any call that relies on a BaseBindingFragment2 method, such as binding access or a refresh hook. Any such call would need a cast or a different route. A build should confirm that every delegate implementation compiles, and that tab switching still shows and hides the same instances.